The update-channel test class for the installer does not compile. Its helper that plays the system installer declares a local Intent with the same name as its own `status` parameter, so nothing in that class runs. Once it builds, the `instalar` helper waits for the background install to commit but may hand back its answer before work posted to the main thread has run. That can make the assertions about replies flaky or wrong. The download helper also takes the APK bytes as an argument, though every caller passes the same constant. The tests should build, run deterministically, and read plainly.

The `status(int sessionId, int status, Intent confirmation)` helper builds an Intent carrying `EXTRA_SESSION_ID`, `EXTRA_STATUS` and `EXTRA_INTENT`, then sends it through the PendingIntent registered for `ReceptorDeLaInstalacion`. That Intent is held in a local named `status`, the same name as the int parameter. Java does not allow a local variable to redeclare a parameter in the same method, so the class fails to compile. The int must stay `status` because it goes into `EXTRA_STATUS`, so I rename the local. `extras` says what it is: the fill-in extras passed to `send(activity, 0, …)`. Only the local's declaration and its use in `send` change.

Next is the `instalar` helper. It calls the channel and then submits an empty task to `activity.installManager.executor` and waits on it. Because it is the same executor, that wait lets the commit run first. The reply to Dart, or any other step after the commit, is probably posted back to the main thread, as channel replies usually must be. Under Robolectric, main-looper work only runs when the looper is idled. So after the executor drains, the answer list may still be empty, or the session state may not be fully settled when a test checks `getMySessions()` or waits on the answer. I add an idle of the main looper right after the executor wait, the same way `status` already idles after sending. The result is a fixed order: background commit, then main-thread follow-up, then return.

I keep the executor wait and do not rely on idling alone. Idling the main looper does not run the background executor, and the commit has to finish before anything is posted. Both steps are needed, in that order. I also do not reach for sleeps or polling loops, like the prompt wait in the fingerprint tests, because here both queues can be drained directly.

The `download(byte[] apk)` parameter is always `APK` at every call site: the folder test, the commit test, the refusal test, the pause/resume test and the release test. Removing the parameter and writing the constant inside the helper cuts noise and makes clear that each test installs the same known package, whose `HUELLA` digest the assertions compare against. If a test later needs different bytes, I can add the parameter back. For now it only suggests a variation that does not exist. Every caller changes to `download()` or `instalar(download(), HUELLA, 7)`.

Edge cases to keep in mind: the refusal test calls `instalar` several times on the same path. The extra idle runs after each call, which is harmless when nothing is queued. For refusals like `numero_sin_forma` the answer comes back synchronously and the executor may have nothing to do, and idling is still fine. In the pause/resume test, the messages captured to Dart through `setDartHandler` could now arrive earlier, at the end of `instalar` instead of at the first `status` call. I should check that its expected sequence still matches.

The tests should show that the class compiles and that each scenario passes in a deterministic way. A wrong-case digest gives `huella_sin_forma` with no session opened. A correct digest and version commit exactly one session, and the receiver's status answers the pending call. Pause and resume still deliver the confirmation. Releasing or disposing answers pending installs. Running the class repeatedly should give the same results. That shows the main-looper idle has removed the ordering dependence.